The splash, login and forgot-password screens, and the store list adapter, cast the result of `findViewById` explicitly. This now shows up as redundant-cast warnings. We want these casts gone so the code reads cleaner and the warnings stop. The screens must behave exactly as before.

In `SplashActivity`, the view with id `gif` is fetched through `findViewById` and cast to `ImageView` before it goes to `ViewUtil.loadGif` with `R.mipmap.ic_launcher`. The cast is the only reason `android.widget.ImageView` is imported there. The warning comes from `findViewById` being a generic method in current Android APIs, which the project probably compiles against. The return type is inferred from the target, so the explicit cast adds nothing. I drop the cast, pass the lookup straight to `loadGif`, and remove the now-unused import. The same cleanup applies to `LoginActivity`, `ForgotPasswordActivity` and the `ViewHolder` in `StoreListRecyclerViewAdapter`.

Inference depends on `loadGif`'s parameter type. If it is overloaded with different view types, the call could become ambiguous, so I still need to check its signature.

Runtime behaviour is unchanged. A mismatched layout type would still fail at the same point, at a compiler-inserted cast rather than an explicit one. To confirm the change, the build should compile cleanly and the splash screen should still load its gif.